When the server answers the nation or education list requests with a non-success code, the information-filling screen still tries to unwrap and show the payload. It may crash or show nothing. The user should instead see the server's failure message. The same applies to the archives screen's education list.

Right now the two onSuccess callbacks in NewFillInformationPresenter pass model.getData().getData() straight to getNationData and getEducationData. They do this without looking at the response code. The network layer calls onSuccess for any parsed reply, so a business-level failure also lands here. In that case getData() is probably null or empty, and the view either gets nothing useful or the double unwrap throws. The server's own message, available through getMsg(), is thrown away.

I will unwrap only when getCode() is 200, and otherwise route getMsg() to mvpView.getMessageFail. I do this in the callback rather than in a shared base callback, because it matches how ArchivesPresenter's education request needs the same guard. A code of 200 with a null inner payload still goes unchecked. Tests should pin down that a 200 reply reaches the data methods and that any other code reaches getMessageFail with the server's message.